The code that binds large binary and character values, both when setting PreparedStatement parameters and when updating ResultSet columns, repeats the same Oracle-versus-other-drivers branch in about ten places. On Oracle (connection type 0) it builds a temporary BLOB or CLOB. On other drivers it passes plain bytes or a string, because not every driver accepts a Blob or Clob. The copies are easy to let drift apart. I want this logic held in one place per kind of binding, with behaviour exactly as it is now for every column type and every driver.

Right now, wherever a binary or character value is written, the code checks `root.connection().connectionType() == 0`. This happens in the ResultSet update paths and in the PreparedStatement parameter paths. When the check is true it calls `getBlob(0, connection, data)` or `getClob(0, connection, data)` and hands the result to `updateBlob`/`setBlob` or `updateClob`/`setClob`. When it is false it falls back to `updateBytes`/`setBytes` or `updateString`/`setString`. The binary form appears three times for result sets and three times for statements. The character form appears twice for each. In every copy the only inputs that change are the target (a result set or a statement), the index, and the data.

There is no bug in the behaviour. The problem is duplication. The branch reflects one decision: Oracle gets temporary LOBs, and everything else gets bytes or text. If that rule ever changes, for instance for another connection type or a different `getBlob` mode argument, someone has to find and edit all ten copies. Missing one would give different binding behaviour for different column types.

I plan four small private static helpers next to the existing `dateOrTime` helper: `setBinary`, `updateBinary`, `setCharacters` and `updateCharacters`. Each takes the connection, the statement or result set, the index, the data, and `root`. I'll put a short comment above them that states the Oracle reasoning once. A single generic helper covering both targets is possible, but it would need a callback or a wrapper, because `PreparedStatement` and `ResultSet` share no setter interface. Four direct methods stay readable and match the style already used in the file. I'll declare them `throws Exception`. That covers whatever `getBlob`/`getClob` throw, and the callers already live in methods that propagate checked exceptions. I still need to confirm that each call site's enclosing method declares something broad enough.

The call sites only swap the inline branch for a helper call. Each keeps its surrounding `else` block, so the preceding condition that decides whether this path runs at all stays untouched. The arguments need care. Binary sites pass `bw.getData()`. Most character sites pass `stringValue`, but one statement site passes `cw.stringValue()` directly, and I'll keep that expression exactly as it is. The column index is `columnNumber` for result sets and `i` for statements. Evaluation order changes slightly. `bw.getData()` is now evaluated once before the connection type is checked, where before it was evaluated inside whichever branch ran. That is still exactly once per call, so no side effects change.

No other file has to change. The helpers are private, and `getBlob`/`getClob` keep their signatures. Null handling remains the responsibility of the code that chooses the `else` path, so the helpers don't need to deal with null data beyond what the drivers already do.

For tests I want to pin down the dispatch. With connection type 0, a binary column should be bound through `setBlob`/`updateBlob` and a character column through `setClob`/`updateClob`. With any other type, the column should be bound through `setBytes`/`updateBytes` or `setString`/`updateString` with the same byte array or string. A mocked statement and result set, checked for each column type that reaches these paths, would catch a call site wired to the wrong helper, such as a character column sent through the binary one, or a swapped index.